A couple of spots in YmSdk carry local variables that add nothing. getCachePath stores the hash in a temporary before concatenating it. The stack-scanning check keeps a boolean, enabled, that only ever holds true. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

Today getCachePath hashes pageUrl with HashUtil.hash into a local, path, and then joins SpStore.getCacheDir(), File.separator and that local. The local is used once, so I can put the hash call straight into the returned expression. The result is the same string, and the same pageUrl still maps to the same cache file name.

The stack-scanning method declares enabled as true and returns it in three places: when a caller frame extends Application or Thread or has "application" in its name, when the name contains "Application", and at the end after the try/catch. Before I put the literal true in those places, I need to check that nothing in the loop body I'm not editing ever assigns enabled. If something does, inlining would change results. If nothing does, the variable only hides the fact that these paths return a constant. Any early return elsewhere in the method stays as it is, and so does the logging in the catch. A test should pin getCachePath's output for a fixed URL and confirm this method returns the same values as before for the same call stacks.